When a micro-blade switch, node or power supply is absent and then appears later, its number, alert and power overlays stay gone. Painting an empty slot wipes the overlay settings for good. An item that shows up again should get its overlays back without anyone setting them again.

Right now, paintComponent in LabelMicroBladeSwitch calls setEnabled(isExist). When isExist is false, it sets numberVisible, showAlertVisisble, uidVisible and powerVisible to false. It then falls through to setOpaque(false) and the overlay checks, which draw nothing because the flags are now off. The method is using the visibility flags as scratch state for a single paint. As a result, a repaint while the switch is missing destroys whatever the caller configured, and nothing restores it once isExist turns true.

I want to keep the flags untouched and simply return early for an absent item, after super.paintComponent, setEnabled and setOpaque(false). setOpaque has to move above the early return so an empty slot is still non-opaque. LabelMicroBladeNode needs the same fix, and so does LabelMicroPowerSupply. The power supply should still clear isSelected, so no selection outline stays on an empty slot. A test should set the flags, paint with isExist false, flip it to true, paint again, and check that the flags remain set.